Several session commands misbehave. "click" with an index fails outright when that index finds nothing, instead of trying the text as a plain view lookup. "reboot" breaks on alarms set with a listener rather than a PendingIntent. Launches flagged to clear the top leave the old screens stacked. A dialog from a screen that is no longer in front still gets reported as the open dialog. "wait" breaks when the current activity is already destroyed. Failure messages should read "error: <command>: <exception>". The leftover DEBUGalarms command should go.

This is a Robolectric-driven session that reads command lines and runs them. When a command throws, the loop prints "cannot: ..." followed by the first stack frame outside Robolectric and the JDK, all crammed onto one line. The wording should become "error: <line>: <exception>", and I want the frame search laid out as an ordinary block. Whoever reads the output sees only the text change. While I am in this part of the file I will also delete the "DEBUGalarms" case, which is a leftover diagnostic and no real command.

For "click", an index in the third word means nth(arg, n) is used, and find(rest) is never tried. If nth returns null, the user gets "no view" even when the full rest of the line names a view. That can happen when the number is really part of the label. My plan is to try nth first and fall back to find(rest) when it gives null. The "no view" message then appears only when both lookups miss.

"reboot" cancels each scheduled alarm through a.operation. That field is null for alarms set with an OnAlarmListener, so the cancel call probably throws and the reboot stops partway. I will cancel by listener when there is no operation. In start(), only FLAG_ACTIVITY_CLEAR_TASK and activities already finishing are cleaned out of the `below` stack. CLEAR_TOP is ignored, so the old instance and everything above it stay in place. The stack iterates from the most recent entry, and `previous` has just been pushed onto it. So I will first check whether any entry has the target class. If one does, I destroy entries from the top down through the nearest match, that match included, and stop cutting after it. That matches standard launch mode, where the old instance is recreated rather than reused. When no entry matches, nothing is cut. When there are several matches, only the nearest one and what sits above it go.

settle() treats ShadowDialog.getLatestDialog() as the current dialog whenever it is showing. If an earlier activity opened a dialog and a new activity then came to the front, that stale dialog would still capture the user's commands. I will unwrap the dialog's context through the ContextWrapper chain until it reaches an Activity, and accept the dialog only if that activity is current.get(). Dialogs built on a themed wrapper context should resolve correctly through this. If the chain never reaches an Activity, the owner cannot match and the dialog is ignored. That is the intent.

In waitMinutes(), the code calls pause().stop() and later restart().resume() on current without any checks. If the current activity is already destroyed, for example because it finished itself, those lifecycle calls probably throw. An alarm fired during the wait could also destroy it. So I record beforehand whether the activity was shown, and resume afterwards only if it was shown and still is not destroyed. In equip(), I will call setLocationEnabled only when location is off. Repeated calls probably have side effects, such as change broadcasts, that I do not want to fire on every equip.

Tests should cover the following. A click whose index lookup misses but whose full text matches. A reboot with a listener alarm that completes and prints "rebooted". A CLEAR_TOP launch over A, B, C to A that leaves a fresh A with nothing above it. A dialog from a backgrounded activity that is not picked up. A wait after the current activity has finished that does not throw. The new "error:" prefix on failures.